On the package coach's detail page, the call button reads the coach's number from the displayed phone text. Tapping it before the details have loaded, or for a coach with more than one number, does not dial correctly. The call button should offer the coach's actual numbers, and do nothing until they are known.

Today `onClick` for `coach_detail_call_btn` builds a `PhoneDialog` from `telTv.getText().toString()`, a single string. The response for request 5001 is parsed into a local `TimingTrainCarBean` and handed to `setInfo`, then dropped. So the button depends on whatever text the view shows. Before the response arrives that may be empty, or a placeholder, and the dialog still opens. If the coach's `tel` holds several numbers joined by commas, they reach the dialog as one unusable entry.

I will keep the parsed bean in a field, `payBean`, assigned where the local was. The click then uses `payBean.getTel().split(",")`, so each number becomes its own entry. If the bean or its tel is null, the click returns without opening the dialog. `setInfo` itself stays as it is. A test should check three things: nothing happens on tap before load, a comma-separated tel gives one dialog entry per number, and a single number still shows once.